When the camera permission is refused but the storage permission is granted, tapping the record option still opens the video recorder. The "无法获取相机权限" toast should appear instead, and the recorder should stay closed. Recording cannot work without the camera, so the current behaviour is wrong.

In the capture_tv branch of onViewClicked, the XXPermissions callback computes noneGranted from granted.isEmpty() and calls video() whenever anything was granted. The request covers both the camera and manage-external-storage permissions. If storage comes back granted and the camera comes back denied, granted is not empty, so video() runs and the toast never shows. The comment above the request describes exactly this "at least one" rule. The real requirement is the camera specifically, so checking for any grant is the wrong test.

I'll decide from whether the granted list contains Manifest.permission.CAMERA, matching on getPermissionName(). I'll keep the else-if on a non-empty denied list so the toast still fires only when something was refused, and I'll update the comment. A test should cover this case: files allowed, camera denied through the XXPermissions fragment's onRequestPermissionsResult. It should then assert that VideoRecordActivity was not started for a result and that the latest toast is "无法获取相机权限".